If the user leaves the splash screen before its 2000 ms delay runs out, by pressing back or when the activity is destroyed some other way, the delayed navigation still fires. The app can then jump to the next screen unexpectedly. Navigation should happen only while the splash screen is still alive.

Right now onCreate in StartActivity builds an anonymous `new Handler()` on the main thread and posts a Runnable that calls navigateNext after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. Once the activity is destroyed, onDestroy only unregisters it from ActivityRegistry. The pending callback still runs later, navigates from a dead activity, and holds onto the activity until it fires.

My fix is to keep the Handler in a final field. I post through that field, and in onDestroy I call `removeCallbacksAndMessages(null)`, which drops everything queued on it. That avoids keeping the Runnable itself in a field. If onDestroy runs after the callback has already fired, the call simply does nothing.

A test should check two things. Destroying the activity inside the 2000 ms window must prevent navigateNext from running. Letting the window finish must still navigate.